The board tests for computer play and for pvsp each repeat the same steps: click CLOSE and expect exit, click RESTART and expect the menu, then check Back's confirmation. That duplication should live in one shared ScreenTest helper, so each board test can state the whole check in a single line.

Today ScreenTest offers assertBackAsksThenOpensTheMenu, which takes an already built Activity and checks that Back shows "ARE YOU SURE?", that No stays on the board, and that Yes opens the menu. Both ComputerBoardTest and PvspTest first call click on game(1) with R.id.close expecting "exit" and with R.id.restart expecting "Gameon" (both with 30). Only then do they build a third board and hand it over. The three steps are identical in both tests, so the helper should own them all.

Each click needs a fresh board, because the previous one has left. So the helper can't take a single Activity. I'll have it take a Supplier<Activity> and call get() once per step, three boards in all. Callers then pass () -> game(1), and the static type of game(1) doesn't matter. The javadoc should describe the CLOSE, RESTART and Back behaviour with x = 30. The existing closeRestartAndBackLeaveTheGame tests in both files become the coverage and must still pass unchanged in meaning.